The home tab's poll and startup-delay timers are built on a countdown helper that takes milliseconds and reports ticks as long values. We want a plain whole-second countdown: one tick per second with the seconds left, then a finish. Cancelling should skip the finish, and restarting should begin from the full time, so the durations read clearly.

Right now `pollTimer` is built with 5000 and `delayTimer` with 2000, and both listeners override `onTick(long)`. The poll listener cancels `pollTimer` from inside its tick once `view.isVisible()`; the delay listener's tick does nothing. The new helper takes seconds and wraps Android's `CountDownTimer` with a 1000 ms interval. So I pass 5 and 2, which keeps the same five- and two-second durations, and I switch both overrides to `onTick(int)`. Converting the millisecond counts by hand at each call site is the alternative, and it is what makes these numbers easy to misread.

The helper rounds the remaining time up, so the first tick reports the full count rather than one less. Its `cancel` stops the timer without calling `onFinish`, so the visible-view check still suppresses the poll's finish. The import here probably has to point at the helper, and any other users of the old timer still need a look. A test should check that a 5-second timer ticks 5 down to 1 and then finishes, that cancelling during a tick prevents `onFinish`, and that `start` restarts from the full count.